EditActionPlanFragment reaches navigation and the action bar through calls whose names are unclear, such as `Navigation.a(...)`, `.i()`, `.f0` and `supportActionBar!!.n(true)`. Nobody can tell from reading it which controller it finds, what it pops, which entry scopes the ViewModel, or what the toolbar call does. The same problem runs through the guideline and measurements screens. The fragment should use the standard, readably named Navigation and ActionBar APIs. Saving, leaving, scoping and up navigation should work exactly as they do now.

Today the fragment uses `Navigation.a(requireActivity())` in three places. The save handler uses it to pop back past `editActionPlanFragment` (inclusive) after a non-empty input of at most 2000 characters. `onCreate` uses it to read `planId` from `.i()` and `.f0`. View setup uses it to fetch the `alert_nav_graph` back stack entry whose `defaultViewModelProviderFactory` scopes the ViewModel. The toolbar call `.n(true)` enables the up arrow. The names hide all of this, and they tie the file to an API surface that other code may not share. The neighbouring fragments are moving to `findNavController`, `currentBackStackEntry`, `savedStateHandle` and `setDisplayHomeAsUpEnabled` at the same time, so this file should match them.

The activity-based lookup in the public API needs a host view id, so I pass `R.id.nav_host`. I still need to confirm that this is the id of the NavHostFragment container in MainActivity's layout. If it is wrong, every lookup throws at runtime. I could call the fragment's own `findNavController()`, as the toolbar listener already does. Using the activity form instead keeps the meaning of the current code, which resolves the activity's controller. `.i()` maps to `currentDestination` and `.f0` to its `id`, so `planId` still receives the current destination's id and stays 0 when there is none. The variable name `lastBackStackEntry` is misleading, though. Whether a destination id is really the right plan id, before `setPlanId`, deserves a separate look.

A test should check four things. Saving with valid text calls `setCustomActionPlan` and leaves the screen. Empty or overlong text shows "Length must be between 1 and 2000" and the screen stays open. The ViewModel instance is the one owned by the `alert_nav_graph` entry. The up arrow is visible and pops the back stack.